Opening some of the intermediate listening topics from the start screen, such as topic XXV, shows every conversation in the list twice. The XXIII, XXI, XIX and XVII topics are filled at startup the same way, so they probably show the same duplicates. Each topic should list each of its conversations exactly once, with the heading and row order it has now. Tapping a row should still open that conversation. Duplicate rows make the topic lists look broken and make users unsure which entry to open.

At startup, the activity fills the intermediate listening categories XXV, XXIII, XXI, XIX and XVII in five separate copied blocks. For each one it calls db_short.get_list_short_conversation_tow("intermedicate_listen", loai_conNN), sets tieu_de_NN, and appends every title and row id to con_mang_title_NN and con_mang_id_NN. The code appends to these lists and never clears them. The comment says cases 0 to 3 of speaking_english_lession_click read the first four of these lists. A doubled list therefore most likely means the same lists are also filled somewhere else. That is probably another block in this startup path, or the click path itself. I still need to find that place and confirm it before deleting anything.

I could clear each list before appending. That would hide the symptom but leave two places doing the same query. Whichever one ran last would decide the contents. Removing the redundant startup block gives these lists one owner and saves five database queries at launch. The catch is that the heading matters as well as the rows. I have to check that tieu_de_25, tieu_de_23, tieu_de_21, tieu_de_19 and tieu_de_17 are still set before any screen reads them. I also need to check that the XVII list, which the comment does not tie to cases 0 to 3, is still filled for whatever reads it. If the other fill turns out not to cover one of these, that topic would open empty. That would be worse than the duplicates.

A test should open topic XXV from its start-screen button and assert the exact row count. For the seeded data that count is 2, not 4. Other tests should check that topic screens still show their heading and first row title, and that tapping a row still opens the right story. That guards against a topic coming up empty after the startup fill is gone.